If the search screen is recreated, for example after a rotation or another configuration change, searching stops working: the query runs but no results appear in the pages. Searching should behave the same after recreation as on first launch, so a recreated screen still shows matching content, such as a "电池" query finding "电池保养指南".

In onCreate I always build fresh SearchContentFragment, SearchPostFragment and SearchActivitiesFragment instances, put them in fragments in the order content, post, activities, and later push search terms into those fields. On recreation, the fragment manager probably restores the pager's old page fragments itself, and those are the ones on screen. My new instances are never attached, so the search goes to fragments nobody sees. The likely pager is a ViewPager2 with a FragmentStateAdapter, which tags its pages "f" plus the item id; I need to confirm that the adapter keeps the default id, which equals the position.

Rather than tearing down the restored fragments or rebuilding the adapter, I want to reuse them. For each page I look up the fragment by that tag at its position: 0 for content, 1 for post, 2 for activities. I adopt it only if it is an instance of the expected class, and otherwise fall back to the fresh instance, so a wrong or missing tag never causes a bad cast. A test should recreate the activity, run a search, and check that the restored page shows the matching item.